In the HVAC systems data, only the first duct can record whether it is sealed. The second and third ducts have no sealed value in the model, and saving a system always blanks their sealed columns in the database. All three ducts should keep a sealed value through the model and be stored with it when a system is updated.

Today Systems_Model has D1sealed with its getter and setter, and a doc comment says D2 and D3 have no counterpart. The field declarations describe D1 as having five fields and D2 and D3 as having four. The database table already has D2sealed and D3sealed columns. The UPDATE in DBAdapter hard-codes them to an empty string literal instead of binding a value, so anything the user picks for those ducts is lost on save. The fix that fits the existing shape is to give D2 and D3 the same String sealed field and accessors that D1 has. That is better than keeping the special case that the old comment warns callers about. I also drop that comment and reword the field comment so that each duct has five fields.

In the UPDATE, I replace the two literals with placeholders. Because binding is positional, I insert String.valueOf(model.getD2sealed()) and the D3 equivalent directly after each duct's insulated value. A null field will be stored as the text "null", the same as the other String.valueOf values there. The INSERT path around line 5270 still needs a look, because its comment says these columns are always stored empty. The Parcelable read and write methods probably need the new fields added in order. The screens that fill the model need checking too. A test should save D2 and D3 sealed values and read them back.